The deposit screen's view contract no longer matches what the deposit flow needs. Several parameters are declared nullable even though the flow always has a value for them: the payment flow mode, the message text, the summary's pay asset and message, and the reference number. The wallet, which can be absent, is declared non-null. The contract also lacks several screen actions the flow has to trigger, such as loading, crash and error-detail handling, ticket and destination visibility, and the confirm button. Please bring the contract in line with the flow so every implementation exposes what the flow drives.

`DepositView` currently accepts nullable values for `flow` in `showCards`, for `showMessageText`, for `payAsset` and `message` in `showSummary`, and for `setReferenceNumber`. That pushes null handling into every implementation even where the caller always supplies a value. `showWallet` works the other way: it insists on a non-null `WalletInfo`, so a caller without a wallet has to guard before calling. I want to tighten the first group to non-null and make `showWallet` accept `WalletInfo?`. Nullability is then declared once, at the contract, and not repeated defensively in each screen. I still need to check every call site of those methods to confirm that none can pass null. Any caller that can will need a fallback value before the call.

The flow also needs a set of actions the interface does not declare. These cover ticket count, visibility options, hiding loading, opening the deposit, bank guaranty, the title-3 text and challenge, download-document, ticket and destination visibility, navigation, showing a crash, opening error details with a code and an extras map, and showing the confirm button. I am adding them to `DepositView` itself rather than to a separate interface, because this interface is already the single contract the presenter talks to. Splitting it now would mean a second reference in every presenter.

Every class that implements `DepositView` must add these overrides. The `showWallet` override must handle a null wallet, probably by hiding the wallet section. The confirmation fragment's overrides are being renamed and retyped alongside this, for example `showTicketCount(count: Int?)`. Its contract takes a count while this one does not, so I should not assume the two line up. Tests with a mocked view should check that the presenter calls the new methods at the right moments and that a missing wallet reaches `showWallet` as null without failing.